In the shop comment list, a comment with no score shows the star rating and score label from whatever comment that recycled row last displayed. A row without a score should show no stars and an empty label, so ratings are never attributed to the wrong comment.

In ShopCommentAdatper's bind code, the rating bar and score text are set only when comment.getScore() is non-empty. The code sets the stars with Integer.valueOf and looks up the label in Constant.scoreTypeMap. Rows are recycled views, and there is no else branch. So a scoreless comment keeps holder.ratingBar and holder.scoreTx from the previous bind. The comment above the check even describes this as current behaviour. The fix is to reset both views whenever the score is empty: set the count to 0 and the text to an empty string. Hiding the views instead would mean restoring visibility in the scored branch and would change the layout, so a simple reset is the smaller change.

A non-numeric score still throws from Integer.valueOf. I leave that alone here but keep it noted in the comment, which I reword to describe the new clearing behaviour. I should check that setCountSelected(0) is a valid argument for this rating bar and really shows zero stars. A test should bind a scored comment, then bind a scoreless one to the same holder, and assert that the view shows zero stars and empty text.